The "Check Out As" action on the revision log no longer compiles against the reworked selection and tree-node API. The selected revision's name and its dead/log state need to be read the way the other log actions now read them, and the repository information should be passed when running the checkout. This keeps the action working like its siblings.

CheckOutAsAction takes the single selected file from the RevisionSelection and casts its tree-node user object, fetched through getUserObject, to Branch. It does this in two places: performOn uses it to get the revision name, and isAvailable uses it to test hasLog. When it builds the command through ActionRunner2.createFromNamedSource, it passes selection.getSelection(). The selection and node types have been reworked. HandlerTask and the new ViewLogAction now read the Branch through SortedTreeNode.getValue(), and ViewLogAction passes selection.getRepositoryInfo() to createFromNamedSource. So this action is the one still using the old accessors.

I'll switch both casts to node.getValue() and replace getSelection() with getRepositoryInfo(). That matches the sibling actions rather than adding some adapter around the old calls. The action's logic stays the same. It is available only when exactly one file is selected and its Branch has no log, and the checkout runs only if the file chooser returns a file. A test should check three things: availability flips on hasLog, the revision name passed to the runner is the Branch's name, and the runner receives the repository info from the selection.